Infinite scrolling in search results misbehaves. Pagination never sets or clears its in-flight guard, and it never reads whether more results exist. Scrolling can then fire duplicate page requests or keep asking after the last page. Fix it so each next page loads once, and only while more results remain.

Right now loadNextPage bails out when viewModel.canLoadMore is false or viewModel.refreshing is true, then bumps query.page and calls loadResults. As far as this fragment goes, though, nothing ever sets refreshing to true before a request, and canLoadMore is never updated from the results. The guard probably stays in whatever state the view model starts with. So rapid scroll callbacks can increment the page several times for one in-flight request, or pagination can run past the end. I'll set refreshing = true right before incrementing the page. In render, I'll clear it on both Failure and Loaded, and set canLoadMore from state.results.hasMoreResults() on Loaded.

Clearing on Failure matters, or one error would block paging forever. I keep this in render rather than in the view model because render is where every terminal state already arrives. A test should check three things: two quick loadNextPage calls before a result lead to only one loadResults call, a failure lets the next scroll retry, and a final page with no more results stops further requests.